Image downloads made by following a direct URL never time out. If a server accepts the connection and then stalls, the download hangs and keeps the image loader's thread busy for good. Such downloads should fail after a bounded wait, using the same limits as the app's other network requests.

Right now `DirectUrlImageDownloader` opens an `HttpURLConnection` from `parameters.getUrl()` and goes straight to `getResponseCode()` without setting any timeouts. `HttpURLConnection` defaults to zero for both connect and read, which means it waits forever. An unresponsive host, or one that stops sending partway through, blocks the call indefinitely, and that call runs on the loader's thread. I want a 30-second connect limit and a 60-second read limit, which match what the rest of the app uses through NetworkServiceFactory. I'll keep them as private constants with a comment that points back to that source, so the reason for those exact numbers stays clear.

Both timeouts have to be set before `getResponseCode()`, because that call is what actually connects. When a timeout fires, it shows up as a `SocketTimeoutException`. That is an `IOException`, so it probably lands in the method's existing error path and becomes a `Result.error`, but I still need to check that path. A test should use a server that accepts the connection and never responds, then assert that the download returns an error and does not hang.